The join screen's click handler works out which policy link was tapped by looking each view up by ID again on every click, only to read its ID back. Tapping the privacy, service or marketing policy text should open the matching web view dialog straightforwardly, without these needless lookups.

In JoinActivity's onClick, the when branches for the privacy, service and marketing policy texts compare against findViewById<TextView>(R.id.policy_privacy).id and its two siblings. Each branch runs a lookup of the view tree only to return the same ID it was given. So every click may do up to three extra lookups. If one of those views were ever missing from the layout, the lookup would return null and the handler would probably crash, instead of just not matching. The earlier branches that toggle the agree checkboxes use this style too, but I leave them alone for now.

Matching directly on R.id.policy_privacy, R.id.policy_service and R.id.policy_marketing gives the same dispatch with no lookups. Each one still opens its own page: policyPrivacy.html, policyService.html and marketing.html. A test should tap each of the three texts and check that the right page opens in the dialog.